The user-center tests borrow helpers from one another. The messages test reaches into the accounts test for list and row access, into the profile test for login, picking pictures and reading text, and into the settings test to confirm dialogs. Each test class therefore depends on the others' internals, and small jobs like counting list rows or waiting for a list are repeated with slightly different code in each place. I want these account tests to share one common foundation so each reads on its own. The tests should still check exactly what they check today.

Today MessagesTest extends AppTestCase. It statically imports list and row from AccountsTest, and logIn, pick, picture and text from ProfileTest. It calls SettingsTest.sure() twice to press the sure button on the latest dialog. To wait for the system messages, it checks both that list(page) is not null and that its adapter is not null. After deleting a message, it counts rows inline as the adapter count minus header and footer views. AccountsTest repeats the same adapter-null check and its own header arithmetic. The root problem is that helpers live in whichever test first needed them, so sibling tests are coupled to each other.

I'll introduce an abstract base in the account package that extends AppTestCase and gathers these helpers. That covers logging in the seeded user, opening the main screen on the user center tab, looking up a user, picture picking, confirming a dialog, reading text, clicking the top-bar "more" view, and list access with list, row and a rows count. Then MessagesTest, AccountsTest and SettingsTest extend it. I could have put the helpers in a separate static utility class. But they lean on server, open and the other AppTestCase members, so a subclass is the simpler fit. Leaving them where they are keeps the cross-imports, which is what I'm trying to remove.

The shared list helper should hand back a list only once its adapter is set. That lets callers wait on list(page) != null alone instead of repeating the adapter check, and I need to make sure it really behaves that way. The rows helper must leave out header and footer views the way the inline arithmetic did, so the count after one deletion is still 2. I also need to drop the now-unused imports: the static ones, AppTestCase, and whatever SettingsTest and AccountsTest no longer use. In ProfileTest, logIn, pick, picture, text and user have to move out without changing what they do.

The messages test should still pin down the same behaviour. The first two rows are titled 系统升级 and 冲印活动, and the third row's state marker is gone. Marking all as read shows 已全部标为已读 and sets the second message's state to "2". Deleting one leaves two stored messages and two list rows. Clearing empties the user's messages while leaving user 301's message with system_id "4".